The "user backed out" result code is the bare literal -100, hard-coded in several activities that set it and in HomeFragment, which checks it for request code 3. Every screen and its caller must keep the same number by hand. A shared, named value is wanted so they cannot silently drift apart.

Today HomeFragment handles request code 3 in its result handler by testing resultCode against the literal -100. If they match, it clears mBoardIds and calls refresh() to rebuild the column. The screens that send this code also write -100 inline: the new-bill pickers on back and home, and the sale bill and sale record lists on home. Nothing links the sender to the receiver, so a typo or a changed number on either side would quietly stop the rebuild. The ConstResult class in core constants now defines TO_RETURN, and I am switching the senders and this receiver to it. I am not adding a private constant per class, because that would still leave several copies of the number.

The value has to stay -100. Otherwise callers that are not switched yet would stop matching, and the project still needs a search for any other leftover -100 checks. Behaviour must not change: request code 3 with TO_RETURN still clears mBoardIds and refreshes, and other result codes still do nothing. A test should check exactly that branch.